When the device registers with the API host, the request carries only the page's session token, so the host can't tell which device key is registering. The logout call already names the device key. Registration should name the stored device key the same way, so the host can tie the registration to the same device it later logs out.

Right now registerDevice builds a POST to /api/web/device/register with the machine key, device name and label in the JSON body and a Bearer session token. If the call succeeds, it writes machine_key into the "obnolor" shared preferences. Nothing in the request says which device key is making it. The logout request sends an X-Device-Key header, so I'll match that and send the header here too.

The device key should come from the same "obnolor" prefs under "device_key". I'll open the prefs once at the top of the function and reuse that handle for the machine_key write after acceptance, instead of fetching them twice. If no device key is stored yet, I send an empty string rather than leaving the header out, and getString's nullable result falls back to "" as well. Everything else stays the same: the body fields, the try/catch that turns any exception into failure, and saving only on success. The doc comment should name the endpoint and the signRequest/loadSigningKey link. A test should check that a register request carries the stored device key in X-Device-Key, or an empty value when none is stored.